In the bitmap preview frame, the border shape and the content clipping are built through opaque helpers (`b3.h_2.a`, `y1.h_2.a`), which makes the code hard to read and maintain. I want the frame to look and behave exactly as it does now: same border, padding and rounded clipping, for both the image and the placeholder. It should just be expressed with ordinary, readable Compose modifiers and shapes.

Right now `currentModifier` nests three calls. `n1.k_2.a` applies a border to `previewModifier` with `borderWidth`, the primary color at 0.5 alpha, and a shape from `y1.h_2.a(borderCornerRadius)`. `g_2.f` pads it by `paddings.regular`. Then `b3.h_2.a` wraps everything and clips to `y1.h_2.a(clipCornerRadius)`. Judging by the shimmer and flash-button call sites being converted alongside, `b3.h_2.a(modifier, shape)` is probably just `Modifier.clip`. `y1.h_2.a` taking a dp radius is probably a rounded-corner shape factory. So I'll use `.clip(...)` and `RoundedCornerShape(...)` directly.

Order matters. The clip must stay last in the chain, after the border and padding, so the clipped area is the padded inner region and the border itself isn't clipped. I'll keep the border and padding helpers as they are, since I only have solid grounds for replacing the clip and the shape. I need to add imports for `clip` and `RoundedCornerShape`. A screenshot test should confirm that the bordered image and the gallery placeholder both render identically, with the same border and rounded clip corners.